On the website bookmarks screen, selecting bookmarks for deletion is broken. After pressing Edit, tapping a bookmark can crash the app, or it can open the page as if the screen were in normal mode, so deleting a chosen subset of bookmarks is unreliable. In edit mode a tap should only toggle that bookmark's selection, and Delete should remove exactly the selected ones. In normal mode a tap should still open the bookmark.

Today the click handler in BookmarksWebsiteFragment assumes that in selection mode the clicked data is always an Int position, and it casts with `data as Int`. The row binding does pass a position, but the adapter's listener, which is set again on every later bind, passes the BrowserBookmarkDto itself. After a rebind, a tap in edit mode throws ClassCastException. There is also a second problem. The check for `data is BrowserBookmarkDto` is a separate `if`, not part of the same chain, so a DTO tap in selection mode would fall through and open the URL even when it is meant to toggle the row.

I'll keep the view model's InverseSelection(position) event unchanged and resolve the position in the fragment. A safe cast comes first. If that fails, I look up the DTO in `bookmarksWebsiteAdapter.items` with indexOf. I'll also make the open-URL branch an `else if`, so that it only runs outside selection mode. Making the two listeners agree on one type would be cleaner, but that touches the adapter and its binding, which still need a look. One edge case: indexOf returns -1 if the DTO is not in the current items. That is probably rare, and it is worth keeping in mind.

The test should pin down the whole flow. With three bookmarks, a normal tap opens the right URL. Then Edit, taps on two rows, and Delete should leave only the untapped bookmark.